Searching from the safe-search fragment with special characters or spaces produces wrong results. The query seems to be percent-encoded more than once before it reaches the search engine, so terms like "c++" or phrases with spaces come out mangled. The query should be sent exactly as the user typed it.

When the user submits from the search field, WOTGoogleSearchFragment stores the raw text in MyWOTSafeSearchActivity.google_query, sets the title, and then hands SearchEngineClient.search a copy already passed through URLEncoder.encode with UTF-8. That call is wrapped in a try/catch for UnsupportedEncodingException that only prints the stack trace. If SearchEngineClient builds its request with a query-parameter API, or encodes the value itself, the percent signs get encoded again. That would explain the mangled queries. I still need to check how SearchEngineClient builds the URL to confirm this.

Rather than making the client accept pre-encoded input, I'd pass the raw query and let the client, which is where the URL is built, own encoding in one place. That also removes the dead catch and the two java.io/java.net imports here. Other callers of SearchEngineClient.search probably need the same look so none still encode first. A test should search for input with spaces, "+", "&" and non-ASCII characters and check that the outgoing URL encodes each of them exactly once.